The order-number editor listener in DeliveryActivity checks the IME action and key code against bare numbers, 4 and 66. Readers have to look up what they mean, and 4 is easy to mistake for the back key. The check should say what it means, with behaviour unchanged.

Right now the orderNumEdit listener fires on actionId 4, on IME_ACTION_DONE, or on an event that is non-null with key code 66 and ACTION_DOWN. The existing comment covers precedence and null events, but not the numbers. Here 4 is an editor action id, IME_ACTION_SEND, not KEYCODE_BACK, which is also 4 and is being named in the keyboard classes in this same sweep. 66 is KEYCODE_ENTER. I use the framework constants instead of adding local ones or a comment. The values are identical, so the condition and the precedence stay exactly as they are. This also matches how IME_ACTION_DONE is already written in this line.

EditorInfo is already used in this condition, so no new import should be needed. Since the values don't change, there is nothing new for a test to pin down. A check would confirm that Send, Done and an Enter key-down still trigger the lookup, that Enter key-up does not, and that a null event with another action id is ignored.